Across the app, view lookups cast the result of findViewById to the widget type, e.g. in FAQActivity's toolbar, more button and expandable list. These casts are redundant noise that lint flags. The wanted outcome is clean lookups with identical behaviour and no new warnings.

Right now initViews in FAQActivity casts each findViewById result explicitly: the Toolbar for faq_toolbar, the ImageView for faq_more, and the ExpandableListView for list. Since findViewById is generic over the view type, the compiler infers the target from the assignment. The casts add nothing, and lint reports them as redundant. I drop them and assign directly. The declared types of the fields and locals stay as they are, so the same views are resolved. A wrong layout id would still fail at runtime with a ClassCastException, just as before.

The same cleanup belongs everywhere else this pattern appears: the other activities, adapters, dialogs and the custom button. Two cases need care. Where a call like setSupportActionBar takes the lookup inline, inference still picks Toolbar, and the Toolbar import in those files becomes unused and should go. In AppUsingVpnActivity, dropping the ServerInfo cast on null in applyServer only compiles if no other one-argument overload of that method makes the call ambiguous, which I need to check. There is no behaviour change, so a clean build with no lint warnings and a quick pass through each screen is enough.